The invite screen in the "me" feature calls the utilcode library through unclear short names (`i.a`, `u_2.a`) and overrides base-activity members under names that no longer match the base class. The code is hard to read and probably does not build. The screen should keep working as it does now: a share tap is debounced, a failed share shows a short toast, and the status bar stays non-light.

Today `InviteActivity` imports `com.blankj.utilcode.util.i` and `u_2`. It wires the `inviteImage` tap through `i.a(...)` into `shareViewAsImage(contentContainer)`. It shows `invite_share_fail` with `u_2.a(...)` in two places: when launching the chooser throws, and in the other branch. It also overrides `manifestOrientation` as a property that returns `cardCount`, and `isLight` as `false`. The helper names say nothing about what they do. The overrides look out of step with `BaseActivity`, which probably now declares `justWindowReady()` as a function and `lightStatusBars` as a property. I still need to check that in `BaseActivity` itself.

I'll map each call to the library's readable public API, not write local wrappers. The tap becomes `ClickUtils.applySingleDebouncing`, so repeated taps still can't start several shares. Both failure paths call `ToastUtils.showShort` with the same string. The overrides take the base class's current names, and the returned values stay the same: `cardCount` and `false`. The same toast replacement is needed in `ProfileEditResultCallback`, `SidebarItemClickListener` and `ProfileEditClickListener`. Those files also follow other renamed APIs in the dialog builder, the date picker, `profileViewModel` and `save`. A test should check that a rapid double tap on the invite image triggers only one share. It should also check that both share-failure paths show exactly one short toast with `invite_share_fail`.